In RunningResultActivity's setupMap, the local variables have misleading names. The MapManager is spelled "manger", and the parsed list of track coordinates is called "map", which suggests a map object rather than positions. Rename both so the method reads clearly, with no change in behaviour.

setupMap builds a MapManager and stores it in a local named "manger", a typo. It parses runningRecord.getPositions() through CodecUtils.parseLatLngList into a raw List named "map". That list goes to addEndpointMarkers, and its size decides whether a screenshot is taken. Calling the positions "map" is confusing in a method that also uses mapView, getMap() and mapImage. It also reads against the comment just above it, which talks about an empty position list. I'll rename the manager to "manager" and the list to "positions", because that is what the list holds.

This is a purely local rename, so no other file needs to change. I'll leave the raw List type alone to keep the change to names only. Every use has to follow: addEndpointMarkers, the size check and takeScreenshot. The empty-list path, the timestamp post and the fade-in stay as they are. A new test isn't needed. The existing behaviour, markers always added and a screenshot only when positions are non-empty, should still hold.